When a doctor finishes the first step of completing their profile, whether by submitting the form or by pressing next with nothing entered, the second step opens with nothing from step one and nothing about the logged-in doctor. Step two must submit the verification for that doctor, with the name, ID card and other details they just gave. Without them the final verification request has nothing to send, and the doctor cannot finish the profile. Step two should receive both the step-one data and the doctor's account.

Today both exits from CompleteOneActivity call goNext(CompleteTwoActivity.class). One is the empty-form shortcut in the next_btn handler and the other is submitSuccess after upDoctorInfo succeeds. Either way CompleteTwoActivity starts with a bare intent. I will probably need to check CompleteTwoActivity, but it most likely reads the form data under "verifed_data" and the account under "user_info", because VerifiedActivity already hands them on under those names. Arriving from this screen it gets neither, so the verifyDoctor request it builds is missing the ID card and real name.

I'll route both exits through a single private goStepTwo so the two paths cannot drift apart. It fills a VerifiedBean from the existing getters: name, ID card, sex taken from manContent.isSelected(), synopsis, email, and hospital, office and position. For those three the names go in, plus their ids looked up through DBManager. The user info comes from UserController's login result cache, which matches what VerifiedActivity passes. The intent goes through goNext(Intent). I should confirm that an overload of goNext taking an Intent exists on BaseActivity, and that VerifiedBean and the cached login result can go into an intent extra.

The empty-form case is the edge to think about. The bean then carries empty strings, and the id lookups run on empty selections, so DBManager has to cope with a name it doesn't know. Sex defaults to "女" whenever manContent isn't selected. The user cache has to be filled at login, and the login changes should cover that.

The test should go past "CompleteTwoActivity opens". It should take the intent that was actually started, build CompleteTwoActivity from it, press its next button, and check that the verifyDoctor body contains the entered ID card, the doctor's real name and the certificate image.